When I open Top 100 from the drawer while the catalog's search bar is open, the year picker never appears in the toolbar. The title area stays empty, so I can't switch years. Top 100 should show its year spinner no matter which screen I came from.

setToolbarCustomView today looks up R.id.toolbarContent in the toolbar, makes it visible and puts the given view in it. It doesn't check whether the toolbar is showing an expanded action view. The catalog's search bar is one, and while it is expanded the toolbar takes its other children out, toolbarContent among them. So when the user goes from the catalog with search open to Top 100, the spinner lands in a container the toolbar isn't showing. Setting toolbarContent to VISIBLE doesn't bring it back. Calling toolbar.collapseActionView() at the start of setToolbarCustomView fixes this in one place for every caller. I'll add that, noting it in the javadoc. Each fragment could collapse the search itself, but callers would then have to remember to do it. When nothing is expanded the call should be harmless.

The Top 100 test currently enters Main through a push intent, which never shows the search bar. I'll change it to go the way a user does. It starts from the launcher intent, waits for Splash to start Main on the catalog and for search_src_text to be shown, then taps the drawer's Top 100 row. It then asserts toolbarContent is shown before reading the spinner. To make that work, the launcher() helper moves from StartupTest into ScreenTest.